When someone opens a wagas:// link with a url parameter, the app opens whatever address it carries in its own web view, including pages on other sites. That web view gives the page the signed-in user's token, so only the app's own H5 pages should open this way. A link to any other site should leave the user on the main screen.

Right now DeepLinkHandler opens the url key's value with WebViewActivity.startWithTitle, whatever the value is. The jumpType path in dispatchLink is the same. When jumpType is non-zero and jumpValue is non-empty, it hands the value straight to JumpRouter.jump. Type 1 there is probably the web-page jump, so it needs the same gate. Otherwise the link could just be rewritten into that form. I'll add one helper, isAppPage, and call it from both places. It parses the link and NetWorkApi.H5_base with Uri.parse and requires the scheme, host and port to all match. I prefer this to a plain startsWith check against H5_base. A prefix test would also accept a host that only begins with the same characters, and it depends on exact text such as a trailing slash. Comparing the parsed parts avoids both problems. Port is compared as parsed, so a missing port (-1) only matches a base that also has none. A value with no host gets a null host and is rejected unless the base also has a null host. If the check fails, nothing opens and the user stays where they are.

The test logs a user in and opens MainActivity with an example.org url. It asserts that the current screen is still MainActivity. Then it opens the server's /action/help.html and asserts that WebViewActivity appears. The test builds that page from the wagas.server property, so that address probably needs to share scheme, host and port with H5_base in the test setup. That is worth confirming.